Each value class hard-codes its syntax number as a bare integer, such as 26 for hold values, in both constructors. Comments exist only to keep the two numbers in step. Named syntax codes are wanted so the numbers read clearly and cannot drift apart between constructors.

Right now JCHoldValue sets syntax = 26 in its no-argument constructor and passes 26 to the JCValue super constructor in the full one. A comment keeps the two in step by saying "Syntax 26 matches the full constructor." The same bare numbers appear across the sibling classes: 8 for integer, 27 for interval, 5, 4, 11, 9, 13, 12, 21, 24, 0 and 18 for the rest. The bare numbers say nothing, and a mismatch would go unnoticed. I want named constants such as SYNTAX_HOLD, reachable from the subclasses, probably declared on JCValue. Both constructors should use them.

Once the names are in place, the "matches the full constructor" comment is redundant and can go. I keep the note that entryDN defaults to "" so that toString and getEntryDN never return null. A test should check that getSyntax-style access returns the same number as before for both constructors, 26 for hold, so the wire values stay the same.